The nether imp entity class has cluttered generated-style code. The drop-item method wraps a single return in a redundant block and a temporary variable. The player-collision handler computes x, y and z coordinates that nothing reads, and uses an awkward dollar-prefixed map name. Clean both methods up without changing behaviour, so the class is easier to read and maintain.

Right now func_146068_u opens a bare block, builds an ItemStack of mcreator_magmagem.block with count 1 into _stktoedp, and returns its func_77973_b(). The block and local add nothing, so I can return the expression directly. I'm keeping the ItemStack detour and its comment, because that is what makes it work whether the field holds a block or an item. Swapping in a direct Item lookup would change that, so I'm not doing it.

In func_70100_b_, the x, y and z ints come from field_70165_t, field_70163_u and field_70161_v and are never used. The only consumer is a HashMap holding just "entity", the touched player, passed to mcreator_fireTouch.executeProcedure. I'm dropping the unused casts, removing the extra scope and renaming $_dependencies to dependencies. The super call stays first. Behaviour is unchanged: same drop item, and the fire-touch procedure still gets exactly the player under "entity". A test should check both.